The dividend-type spinner in the fund trading layout is set up by two identical copies of the same block in `setDoSomeThingWithPageType`, one for each of the two dividend-setting page types. One copy carries the note that the order of the types in the configured "|" list decides the FHTYPE values sent to the server; the other does not. Any fix to one copy can miss the other, and that could make the two pages send different codes. I want one shared setup that both pages use, with no change to what users see or to what is sent.

`setDoSomeThingWithPageType` switches on the page type. In two of its branches, after reading the company, current-setting and department parameters, it fills the dividend-type spinner in the same way. It reads the `tzttradefund_fenhong_type` map value from `TztDealSysView` and splits it on "|" into `m_AyFenHongType`. It finds the view tagged `tradefund_fenhong_jjfenhongtype` and, if that view is a `Spinner`, builds an `ArrayAdapter<String>` on `Rc.m_pActivity` with the simple spinner item layouts. It then resets `m_nSelFenHongTypeIndex` to 0, calls `setSelection`, attaches `pSpinnerItemSelLis`, and sets the adapter. The first branch keeps the map value in a local `sAllFundFenHong` first, and the second passes it inline. The two copies behave the same; they are simply written twice.

The trouble is the upkeep, not a fault I can point to. The comment about the "|" order setting the FHTYPE values sits only on the first copy, yet it matters just as much for the second page. If someone changes the adapter or the selection handling on one page, the other quietly drifts. I'll move the block into a private helper, `setFenHongTypeSpinner`, with a short doc line saying it serves pages 2516 and 4160. The FHTYPE comment moves into it so it covers both pages, and each branch calls the helper where the block used to be.

I could also raise the shared parameter reads (`PARAM_ACCOUNT_COMPANY`, `PARAM_INFOSTRING`, `PARAM_ACCOUNT_DEPART`) into the helper, or merge the two case labels. But the first branch goes on to wire the `tradefund_fenhong_kefenhong` click listener and more, and the parameter reads may also appear in other branches, so pulling them into a spinner helper would blur what it does. Keeping the helper to the spinner alone is the smallest step that removes the duplication without touching control flow.

I'm keeping the order of calls exactly as it is. That includes calling `setSelection` before `setAdapter`, which looks odd, and resetting the index to 0. This is a pure restructuring, and changing either would need its own reason and its own check. The helper uses its own local view variable. In the first branch the shared `tempView` is reassigned right afterwards by the `kefenhong` lookup, and the second branch breaks straight after, so no later code depends on `tempView` holding the spinner. One thing still needs a look: whether `Pub.split` clears `m_AyFenHongType` before filling it. If it appends, calling the setup again would add duplicate entries. That was already true of both copies, and the helper neither fixes nor worsens it.

Nothing else in this class has to change. The item-selected listener and the code that turns the selected index into FHTYPE stay as they are. Work elsewhere in the project, such as the scroll layout set-up being hoisted in another style class, is unrelated in kind and does not touch this file.

For testing, I'd open each of the two dividend pages with a known `tzttradefund_fenhong_type` value and check three things. The spinner should list the split entries in configured order. The initial selection should be index 0. Choosing an entry should send the same FHTYPE value as before. A page whose layout has no view with that tag, or a non-Spinner view under it, should still load without error, since the `instanceof` guard stays.